The registration screen copies the whole click handling and field checks of the password-reset screen just to send different requests. The two sets of checks can drift apart. Registration should reuse the reset screen's checks and differ only in which requests it sends.

FindpwdActivity.onClick checks the phone field before the get-code button starts SendSmsCodeTask. It also checks the fields before the submit button starts ResetPasswordTask. RegisterActivity subclasses it, but it overrides onClick and repeats the checks itself. These are a phone length between 5 and 20 exclusive, a non-empty code, and a password length between 5 and 17 exclusive. It then starts RegisterTask with "register_sms" or "register", and sends every other click to super. Its only real difference is the request, so I move each task start in the parent into a protected hook, requestCode() and submit(). RegisterActivity then overrides just those two. This is smaller than adding a mode flag to the parent or exposing its tasks, and it keeps one copy of the checks.

I still need to compare the parent's submit checks with the removed ones. Registration takes on the parent's bounds and messages, whatever they are. Other clicks, such as the password eye icon, already went to super, so they behave as before. RegisterActivity no longer needs its TextUtils and View imports. Tests should pin down these cases. An empty phone on get-code shows the toast and sends nothing on both screens. Valid input sends "register_sms" and "register" from RegisterActivity. FindpwdActivity still runs SendSmsCodeTask and ResetPasswordTask.